On the member centre, the level card's background does not change with the member's level. The card also changes height, but only the level-dependent branch sets its size. A black-level member should get a black gradient card, and every other level the normal gradient. Without this the card can look wrong or show an earlier look.

In MemberCenterFragment the code branches on the member's level. One branch resizes memberLevelCard: it sets the height to 190dp, converted with the display density. Then it restyles memberLevel using ResourcesCompat.getDrawable. The else branch only gives memberLevel its corn_50_solid_green background. Neither branch sets the card's own background, so the card probably keeps whatever the layout gives it. I will set it explicitly in each branch. The black-level branch gets member_level_black_gradient, set right after its layout params. The else branch gets member_level_normal_gradient, set before memberLevel. Setting it in both branches means a rebind after the level changes cannot leave the old gradient behind. The two drawables need to exist in res/drawable, so I still need to check or create them. Other level branches that may sit between these two need a look too.

The test work alongside this is about navigation rather than visuals. It checks that the rows for profile, pets, shopping gold, bought products and addresses show their text and open their screens. It also pops the back stack after each link check. A visual check of the gradient is hard in Robolectric, so I'll rely on inspecting the screen.